Batting hints and shot aim misbehave when the ball's clock is not at normal speed or when a shot's flags combine several bits. A stroke 100 ms early should push the contact frame back by that time on the ball's clock, scaled by its time scale. A late stroke should stray by the same amount whatever other hint bits are set. Tests should hold both behaviours in place.

In Stage, the hint code builds the frame-time ratio as offsetMs / windowMs, so it ignores ball.getTimeScale(). When the ball's clock runs slower or faster, the delay of the contact frame no longer matches the delay the player actually sees. I divide by the time scale there. Shot accuracy has a worse bug: configureShot tests (flags | 4) == 4, and the same pattern for 8 and 0x10. OR-ing a bit in and comparing is only true when no other bit is set. Flags of 8 give accuracy 8, but 9 falls through to a different branch. Masking with & is the real intent.

In BallRulesTest, after the existing hint checks for the early stroke, I read meter.sprite.getFrameTimes(pocket). I assert that the last frame of the pocket, at frameCount - 1, lasts about 100 / timeScale ms, with 2 ms of slack for rounding. For the aim, I reseed CricketGame.random with the same seed and call configureShot with 8 and with 9. I compare aim.red and aim.blue exactly, since with identical randomness only the accuracy branch could make them differ. This needs assertArrayEquals imported.